When the agenda tab opens and the weather feature cannot use the device location because permission is not granted, the loading indicator shown for the weather request stays on screen. It should close once the location turns out to be unavailable, so that it does not block the user or hang over the workbench list.

In the calendar event test, the setup logs in, waits until the contact manager returns four users for the org, then taps the agenda tab and idles. After that it goes straight to the WorkbenchFragment and its workbench list. Nothing checks the state of the weather loading at that point. In the test environment location is probably not granted. If the weather path shows a ProgressDialog and then returns early without closing it, the spinner is left visible and no test would notice.

The fix on the app side still needs checking in the weather code. The spinner should be dismissed on every early return, including when location is not allowed, and not only when a result arrives. I am also adding an assertion right after the tab tap and idle: no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. I filter on the ProgressDialog type rather than asserting there are no dialogs at all, because other dialogs may have appeared during login. Checking isShowing rather than mere presence allows a spinner that opens briefly and then closes, which is exactly the behaviour I want to pin down.